A deep link or web link that names only its type, with no id after it (a bare song link, a bare album link, or an event-download link with no event), has no test today. I want these cases pinned: the link type is still recognised and no data or event id is reported.

The existing test in DeepLinkHelperTest checks links that carry data. There, convDeepLinkData and convWebLinkData fill a DeepLinkVO with a link type, an event id ("e1") and data values ("7", "8"). What happens when the trailing id is missing is never checked. The parser could throw, return an empty list, or carry a stray segment into the data. I need to read the path and query handling in DeepLinkHelper to be sure which one it does. Since only the test changes, I expect the current code already behaves well here, and the test guards that against future edits.

The test should cover both entry points and three shapes. A song link through convDeepLinkData with the full host should give type 3 and a data count of 0. A "go/album" link through convWebLinkData should give type 4 and 0 data. A bare eventDownload link should give type 71 and a null event id. Asserting getDataCount rather than the list itself keeps the test independent of whether the list is empty or null.